The caller preview screen leaks resources. When it reads the contact list, the contact and phone-number cursors it opens are left open, even when reading them fails. When the screen is closed, its text-to-speech engine keeps running. Both should be released so that repeated visits do not pile up open cursors or speech engines.

In `loadContacts`, `cur` and `pCur` are locals declared inside the try block. Nothing I can see in the method closes them, and if a read throws, the catch just prints the stack trace and the cursors are dropped. My fix is to declare both before the try and close them in a finally block, with null checks. I prefer that over closing them at the end of the try body, because that would miss the exception path. `pCur` is reassigned on each pass for every contact that has a phone number. The finally block only reaches the last one, so I still need to check whether the loop body closes each phone cursor after use. The `tts` engine the activity speaks with is never shut down, so I am adding an `onDestroy` that calls `tts.shutdown()` before `super.onDestroy()`. It is probably created in `onCreate`, but I should confirm it cannot be null there.

For the test, the fake contacts provider should record every cursor it returns. With a single contact that has a number, the test should assert that both cursors are closed once the activity is set up.